The keyboard height measurement reports a nonzero value even when the soft keyboard is closed on devices that have an on-screen navigation bar. The bar's height gets counted as keyboard. The result should reflect only the keyboard, so that layouts driven by it don't leave a gap or shift.

Right now the helper takes the window's visible display frame and subtracts its bottom from the root view's height, then clamps at zero. The visible frame excludes the system navigation bar as well as the keyboard, so that bar's height leaks into the result. With the keyboard hidden the method returns the nav bar height instead of zero. With it shown, the value comes out too large by the same amount.

On M and above, the view's root window insets expose a stable bottom inset. That inset covers persistent system chrome like the navigation bar and does not include the IME, so subtracting it isolates the keyboard. Below M that API is unavailable, so those devices keep the current behaviour. If getRootWindowInsets returns null, for example because the view is not attached yet, I skip the correction. The existing Math.max(0, …) still guards against negative results. A test should check that with the keyboard hidden on a device with a navigation bar the height is zero, and that it equals the keyboard's own height when shown.